Our flow extensions offer three identically behaving helpers for collecting a flow in a lifecycle owner's scope, plus a redundant coroutine observer variant. Fragments pick among them at random, which confuses readers. Consolidate on one name per behaviour so usage is consistent across screens.

Today `flowBind`, `collectWith` and `launchAndCollectIn` all do the same thing: `launchIn(owner.lifecycleScope)`, returning the `Job`. In FriendsFragment, the `singleShotScreenActions` and `messagesActions` streams from `dashboardViewModel` go through `launchAndCollectIn(viewLifecycleOwner)`, while other fragments use `collectWith` for the same pattern. Since `flowBind` is the only one of the three with a doc comment, I keep it and drop the other two. Because the bodies are identical, switching a call site changes the name and nothing else: collection still runs in `viewLifecycleOwner.lifecycleScope`.

The same cleanup retires `observeInLifecycleCoroutine` in favour of `observeInLifecycle`. That one is not a pure rename. It wraps `ObserveInLifecycleCoroutine(null)`, while `observeInLifecycle` passes an empty lambda, so those call sites deserve a closer look. Every caller of the removed helpers has to move, otherwise the build breaks, and the compiler will catch any I miss. No behavioural test is needed for the renames beyond confirming that actions are still delivered.